The keyboard geometry code is hard to read because several names say the wrong thing. The helper called keyCenterX actually returns the left edge of a black key. The value returned by hit testing is called whiteIndex or coord at call sites, yet it is the hit key itself, with a negative value meaning no key. A height parameter is called wheelHeight. The gesture loops also compute a per-key width they never use. I want names that match the behaviour, with no change to layout or touch handling.

The helper's own comment and worked example (first 10, index 12, key width 100, black width 60 gives 270) describe the left edge of the black key after a given white key. Callers already treat it that way. PianoMainKeyboard uses the result as offsetPx, and PracticeSongKeyboard assigns it to left. Only the name says centre. I'm renaming it to blackKeyLeftX and updating every caller: keyRect, PianoMainKeyboard, PracticeSongKeyboard and the small drawKeyboard preview. I'm not moving the key to a real centre and then subtracting half its width at each caller. That would change the formula in several places for no gain. Renaming keeps the arithmetic exactly as it is.

Hit testing has the same kind of problem. hitTestKey returns a key number, negative on a miss, and the RalleRo caller passes it straight to SoundPlayer.playNote. So whiteIndex in PianoMainKeyboard becomes hitKey, and coord, oldCoord and newCoord in RalleRoMainKeyboard become midi, oldMidi and newMidi. The move branch's rule stays intact: act only when the key changes, and release the old key if there was one. The stale comment that names keyAt should name hitTestKey. wheelHeight becomes keyboardHeight, since it is compared against the top 60% band for black keys. In PracticeSongKeyboard, the variable holding getLastWhiteKeyIndex is called whiteKeys; lastWhite is the honest name. The per-loop whiteKeyWidthPx and keyWidth values, with comments tying them to a ten-key divisor, appear unused inside the gesture loops now that hitTestKey derives widths itself, so they can go. The explicit float casts around int-times-float arithmetic are redundant.

Tests should pin blackKeyLeftX to the documented 270 example. They should also check that hitTestKey returns a negative value for a non-positive width or height, and that it prefers a black key inside the top band.